The text instructions screen of the exercise flow no longer fits the shared exercise fragment base, and its step cards are filled from a hook with an unclear name. The screen should keep its default background and "perform exercise" toolbar title, and should build its instructions whenever it comes to the foreground.

Right now TextInstructionsFragment overrides a `screenConfig` property, built lazily with the default background colour and a toolbar titled from `R.string.title_perform_exercise`. It builds its content in an override named `C()`, whose purpose is unclear from the name. That method reads `viewModel.state` and assembles local lists of item pairs and texts for the step cards. BaseExerciseFragment probably now asks subclasses for the config through a `getScreenConfig()` function, so I will turn the lazy property into an expression-bodied override. The values stay the same. Recomputing the config on each call is cheap, and calling `getString` there is fine once the fragment is attached.

I will move the population logic into `onResume()`, calling `super.onResume()` first, so it runs on a standard lifecycle callback. The edge case is a repeated resume. The `items` and `texts` lists are local and rebuilt each time, but `ReportCardItem.treatmentSteps` is a shared mutable list. I still need to check whether the rest of the method clears it before adding steps. A test should check three things: the steps appear after the first resume, pausing and resuming does not duplicate them, and the toolbar title and background are correct.